Saving changes to an existing two-source color profile stored in the older flat layout does not update that profile. Edits to those profiles should persist into their existing settings, as newer profiles do, so users with older saved profiles keep their changes.

Right now saveExistingProfile always writes each color in TwoSourceColorProfile.COLOR_NAMES under a "current" child of the profile's setting path. That assumes the newer layout, where a profile keeps "original" and "current" subtrees. Profiles saved in the older flat layout store their colors directly under the profile path. For those, writing under "current" probably creates a stray subtree, and the colors that are actually read stay unchanged. So the edits seem to vanish, or the layout ends up mixed.

I'll decide where to write by checking, via the existing hasChildWithName helper, whether the profile has an "original" child. If it does, I write to "current" as before. If not, I write the flat colors in place. That beats migrating old profiles on save, which would touch the name and originals the doc comment says stay as first saved. Tests should cover both layouts: the flat colors get updated, "current" stays absent for old profiles, and "original" stays unchanged for new ones.